The communicator test class has a test claiming to cover requests other than validate. It actually posts a hand-built anonymous request to the same Validate path and asserts the same result as the validate test. It proves nothing new and ties the suite to a generic request path. The tests should cover only the cheque-validation flow.

Today `validatesTheChequeOnTheFirstHostThatAnswers` goes through the `validate` helper with "store101", "s3cret", 101 and "GB-500" and expects "VALIDATED". `sendsRequestsOtherThanTheValidateRequest` builds an anonymous `AbstractTaxFreeAuthRequest` on a `TaxFreeConnectionInfo`, overrides `getPostPath` to return "api/Cheque/Validate", and fills `storeId` and `docIdentifier` by hand. It then calls `sendRequest` with a "GLOBAL_BLUE" supplier and expects the same "VALIDATED". Despite its name, it hits the validate endpoint with validate parameters. So it duplicates the first test while suggesting the communicator is meant to carry arbitrary request types.

I could rewrite it to use a genuinely different path. But the stub host probably only answers the validate call, and a passing test would lock in a generic contract nobody wants to keep. So I'll delete the test and the `AbstractTaxFreeAuthRequest` import that becomes unused. `TaxFreeConnectionInfo` and `GlobalBlueValidateAuthRequest` stay imported; I need to check the helper still uses them. The remaining test still pins that validation succeeds on the first host that answers.